Clipping to a shape is done by calling the low-level draw clip directly at each site: the QR card here, the survey heading button and card, and the score track and fill. It should go through one shared entry point, so clip behaviour can be managed in a single place.

Right now the card modifier here is built by sizing the identity modifier to `size` and clipping it with `DrawModifiers.clip` to a 14-unit rounded shape. It then paints the `SurfaceColors.cardBackground` background and pads by 0.06 of `size`. Other screens do the same with circle, pill and rounded shapes. I want every one of those to call a single helper on `AppScreens` that takes the same arguments: the incoming modifier chain and the shape. That way each call site swaps one callee and keeps the nesting, so the background still paints inside the clip.

The helper has to be reachable from `SurveyContent` and `ScoreLabelContent` as `AppScreens.withClipShape`. I still need to check how it is declared and what it does. Here I call it unqualified. A test should pin down that the card is still clipped to the 14-unit rounded corner, with the background inside it and the 0.06-of-size padding unchanged. The 40-unit circle button, the shadowed survey card and the pill progress track and fill should also clip as before.